The parameter of Presets.resolve is named obj, which says nothing about its role, and both the comment above it and the body refer to it that way. Give it a descriptive name, consistent with the naming cleanup elsewhere, so readers see that it is the value to convert. Behaviour must not change.

Today resolve takes an Object named obj, plus a converter of type x0.h_2 and a context of type x0.b_2. It returns Boolean.FALSE when obj is null. Otherwise it calls converter.g(context, obj) and returns that result, or Boolean.FALSE if the result is null, so callers never get null back. The name obj only says it is an Object. I rename it to value, which is what it is: the thing being converted. The neighbouring classes are getting the same treatment, with names like cameraPermissionGranted, remembered and arg replacing generic ones.

A Java parameter rename does not touch callers, since they pass arguments by position. The leading comment mentions obj twice, so it has to change with the body or it goes stale. I leave the nested ternary alone. Untangling it would add risk to what should be a naming-only change. Existing tests should cover both null paths and still pass unchanged.